When a MobiAlert stops, it restores the previous content and then restores the screen name by calling AnalyticsTracker directly. The dialog should hand the restored screen name back through EventHub's screen-view state instead. That keeps the screen name correct after the alert closes, in line with how the other dialogs handle dismissal.

Today MobiAlert's onStop logs a debug message and calls super.onStop(). It then sets EventHub's currentContent back to previousContent and calls AnalyticsTracker.trackScreenName(screenName) to restore the screen that was active before the alert. That call is the only reason this file imports AnalyticsTracker. The tracker is being split up across the codebase. ScreenDialog and ScreenFragment are moving their restore-on-dismiss calls to EventHub.getInstance().screenViewInfo.updateScreenName(screenName). Places that actually report a screen view are calling Analytics.trackState directly.

MobiAlert's case is a restore on close, like the two dialog base classes, not a fresh screen report. So I'll use screenViewInfo.updateScreenName rather than trackState, and drop the import. The order stays the same: currentContent is restored first, then the screen name. A test should check that after onStop, screenViewInfo holds the saved screenName and currentContent equals previousContent. What updateScreenName does when screenName is null still needs a look.